Rows in the vertical restaurant list keep stale state when RecyclerView recycles them during scrolling. An image scheduled for a previous restaurant can load into the row after it has been rebound to a different one. A closed or busy restaurant can still show the offer label and the looping shine sweep left over from whichever restaurant used that view before. Every bind should start the row from a clean state. Only the current restaurant's image should land there, and the offer text and shine animation should appear only when the current restaurant is open and has an offer.

Right now bindItem creates a fresh Handler on every call and posts the image load 200 ms later. A second fresh Handler posts the shine animation when there is an offer. Nobody holds on to these handlers, so when the holder is rebound before those delays run out, the old runnables still fire against the same views. That is how a previous item's image ends up on the new row. The offer path is also one-sided: textViewOffer and shine are set only when the restaurant is open and has an offer. Otherwise they keep whatever the last bind left. The shine animation repeats with Animation.INFINITE and is never stopped.

My fix is one Handler field per VerticalViewHolder. At the top of bindItem I call removeCallbacksAndMessages(null), so anything pending from the last bind is dropped before new work is posted. I also post the shine runnable through that same handler, by assigning handler to handler1, so it gets cancelled too. Using Handler.removeCallbacks with specific Runnable references would mean keeping those runnables as fields, which is fussier than clearing the holder's whole queue. Since this handler serves only this holder, clearing everything is safe. The no-arg Handler constructor now runs when the holder is constructed, so holder creation has to happen on the main thread. That should already be true for onCreateViewHolder, and I'll say so in a comment.

To reset the rest of the visual state, I call shine.clearAnimation() at bind time, and before the availability branch I hide textViewOffer and clear its text. The open-with-offer path then shows it again as it does today, presumably. Closed and busy rows end up with the offer hidden and the shine idle. The comments about leftover state and the forever-repeating animation need rewording to match: the animation now runs until the next bind.

A test should bind a holder to an item, rebind it to another item before 200 ms pass, advance the looper, and check that only the second item's image loads. It should also bind an open item with an offer and then a closed one, and check that the offer is gone, its text is empty, and shine has no animation.